The User model's fields are being renamed to match the stored user columns: userId, profilePicture, profileRate, profileRatersCount, myProfileRate, isGhost, location, posts, points, followers, followings. UserFlow still builds User with the old argument names, so it no longer compiles. It needs to emit User under the new names, carrying the same datastore values as before.

UserFlow reads each key from the user_info preferences and emits a User. It defaults to 0 or "" when a key is missing. The User constructor it calls is changing names. id becomes userId. profileImagePath becomes profilePicture. rate and ratersCount become profileRate and profileRatersCount. followingPostsCount is replaced by myProfileRate, ghost becomes isGhost, and locationAddress becomes location. The postsCount, pointsCount, followersCount and followingsCount fields drop their suffixes. This probably lines up the domain model with the users table columns (userId, username, nickname, profilePicture, profileRate…).

The fix is to rename the named arguments and keep every value mapping the same. bio and location stay "" because they are not read from the store. The slot that used to be followingPostsCount, now myProfileRate, stays 0. I need to update the comment above the emit so it lists bio, location and myProfileRate. Other places that construct or read User probably need the same renames, and I still need to check them. A test should give a Preferences with known values and assert each field comes out under its new name. It should also check that the store-less fields are empty or 0, and that absent keys fall back to the defaults.